Clearing the cache from the settings screen does not really clear it once the cache folder on external storage is gone. If "sfit_tradenow_simnowce" does not exist, for example because a previous clear already removed it, confirming the dialog shows a success message twice. Meanwhile the stored K-line bars (day, week and month), the instrument database and the trade subscriptions are all left in place. Clearing the cache should always remove that data, whether or not the folder is present, and it should report success exactly once.

Today the confirm listener in ConfirmClearCacheListener checks whether the cache directory exists. If it is missing, the listener shows a clearcachesuccess toast and does nothing else inside that branch. The directory cleanup happens only in the else branch, and so does all the data cleanup. That covers dropping the k_day, k_week and k_month tables through KLineDao.deleteTable, deleting the database file and its journal, closing the InstrumentDbHelper singleton and emptying TradeFragment.subscriptions. The code after the branch clears the "market" shared preferences, and per the existing comment it shows a second toast at the end. So a clear done without the directory leaves the database alone and reports success twice.

The fix is to limit the existence check to the file deletion. The database and subscription cleanup moves out after that block and always runs. The early toast goes away, so the one at the end is the only success message. I could instead keep the early toast and copy the database cleanup into that branch as well. That would duplicate the drop/delete/close sequence in two places, and the user would still see two toasts. The order inside the moved block stays as it is. Tables are dropped while the helper still holds an open connection, then the file and the "-journal" file are deleted, then closeInstance runs so the next getInstance opens a fresh database.

Edge case: the directory check now only guards the listFiles and delete calls. The null or empty listing case is handled as before. A test should run a clear, confirm the directory is gone, insert a k_day row, reset the toast shadow and clear again. It should then assert that exactly one toast was shown and that k_day is empty in the freshly opened database.